The notifications screen's view model is out of step with the rest of the app. The shared view model now exposes loading, toast and top-toast state directly instead of through setter functions. The notification item model also uses the backend's names for the apply status and the last update time. This view model still uses the old forms, so it no longer builds. Please bring it in line with both, without changing behaviour: the same loading toggling, the same toast texts and fallbacks, and the same status updates after each action.

Every action in NotificationAllViewModel has the same shape. Deleting a notification, abandoning or cancelling a join application, and accepting or refusing one all do this: turn the shared loading indicator on through sharedViewModel.setLoading(true), call apiService inside viewModelScope.launch, and show a message through setTopToastMsg or setToastMsg. They then patch the matching entry in _notificationList with a copy that sets applyStatus, plus feedback and notificationTime for accept, refuse and cancel, and finally call setLoading(false) after the try/catch. That last call runs after both success and a handled failure. showWarnMsg simply forwards to setToastMsg.

The need comes from outside this class. The shared view model now holds isLoading, toastMsg and topToastMsg as assignable properties rather than setter methods. The notification model's fields for the apply state and its timestamp are now status and updateTime. So every call site here has to move to property assignment, and every copy(...) has to use the new field names. I could add thin setLoading/setToastMsg wrappers back onto the shared view model to avoid touching this file. But that keeps two ways to change the same state and hides the rename, so I'd rather update the call sites directly. The field rename can't be shimmed at all, because copy takes the data class's real parameter names.

The mapping is one-to-one, and I want to keep it that way. applyStatus becomes status, with the same literal values: 4 after abandoning, 5 after a successful apply. The values coming back in NotificationStatusChange go into status, feedback and updateTime. feedback keeps its name. The message fallbacks stay as they are. When response.message is non-null it becomes the top toast; otherwise "操作成功" is shown. The one branch that uses the plain toast for a non-null message and treats a null message as success keeps that inverted logic. Its comment says this is intentional.

Some edge cases deserve a look. Assigning response.message to topToastMsg inside the null check depends on the smart cast still holding. That should be fine if message is a stable val on the response type, and the compiler will tell me if it isn't. If the new properties are backed by Compose or flow state, writing them from inside the coroutine should still happen on the main dispatcher, as the setters did. I should check that assigning the same message twice in a row still shows a toast. Setters sometimes forced a re-emit, and a plain property might not. isLoading = false has to stay outside the try so that a thrown exception still clears the spinner.

Other places probably need the same treatment. Any composable or adapter that reads applyStatus or notificationTime from a notification item will break the same way. So will other view models that call the old shared setters. I'll search the project for those names rather than assume this file is the only caller.

For tests, I'd use a fake apiService and a shared view model I can inspect. After abandonApplyJoinDivTrip, the item's status is 4 and the top toast reads "操作成功". After applying succeeds with a null message, status is 5 and the dialog flag is false. After accept, refuse or cancel with a returned NotificationStatusChange, status, feedback and updateTime match it. A null message falls back to "操作成功", and a non-null one is shown verbatim. When the service throws, handleException is called and isLoading ends up false.